The payload and event classes compare their fields through `l2.v.c.j.a`, a name that tells readers nothing. Equality checks should go through the standard Kotlin null-safe equality helper so the intent is obvious and every class uses the same recognised dependency.

Right now `CellChangePayload.equals` checks that the other object is a `CellChangePayload`, then chains five calls to `j.a` over `collectPayload`, `unCollectPayload`, `progressPayload`, `addRecentPayload` and `itemActionPayload`. The same helper turns up in the other payload classes, in `CellChangeDispatcher`'s itemId matching, and in several model classes elsewhere. It is probably a null-safe equality check, but its name and package say nothing about that. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. The Kotlin helper is the recognised form for this check, and it keeps these classes on the same library the `l2.v.c` helper seems to belong to.

Behaviour has to stay the same. Two null fields still count as equal, and a null on one side only still counts as unequal. The `&&` chain and its short-circuit order stay as they are. Each file that uses the helper needs its import changed or added, and `BaseComponent`'s comment still names `j.a`, so it needs a look. A test should check `equals` with fields that are all null, partly null, and equal but distinct objects.